In a chat, a transfer row can read 已收款 while the money is still unclaimed. On the sender's side this happens after tapping 提醒 on the transfer detail screen. The row should read 转账 until the receiver actually accepts. At that point the received row (type 1014) shows 已收款. This matters because a sender who sees 已收款 thinks the money has gone through.

The row binding in TransferViewHolder shows 已收款 in two cases. One is a 1014 (TRANSFER_DONE_VALUE) message. The other is a message whose local extension has rp_status equal to RedPacketStatus.OPENED.value. That extension key is probably shared with the red packet flow, and something on the sender's side, most likely the remind or detail path, writes OPENED to it. So the transfer row flips to 已收款 for the wrong reason. Acceptance is already recorded in chat by the receiver's own 1014 message, and the session ends up with messages of type 1011, 1015 and 1014. The local flag is redundant for transfers and unreliable. I could trace down whoever writes rp_status on a transfer message and stop it. But the label should not depend on a per-device local flag at all: another device would not have it. So I am dropping the extension check. A transfer row reads 转账, and only the 1014 row reads 已收款. That makes the RedPacketStatus import unused, and the class doc needs rewording.

The test should pin down two things. First, after the sender taps 提醒 and sees the 提醒成功 toast, and the main looper has idled, the 车费 row's textView137 still reads 转账. Second, after the friend accepts and their balance becomes 12.50, a row reading 已收款 shows up in their chat.